The score list screen uses throwaway one-letter parameter and local names, such as a, v, i, l and o. In places the same letter means different things: v is a clicked View in the click handler and a ScoreRecord in the list-building loop. This makes the code harder to read and review. The names should describe what they hold: the adapter view, clicked view, position, row id and the score record being handled. This is a readability cleanup only. Behavior must not change.

Today onItemClick takes (a, v, i, l) and looks up the item with adapter.getItem(i). When the item's view type is 2, the "load more" row, it calls loadScores. The loop that builds the display list reuses the name v for each ScoreRecord it takes from scores. It inserts an ad record, new ScoreRecord(1), whenever (idx+1)%6 == 0. The adapter's convert override receives the record as o and the position as i. It writes info, the formatted created date and the signed change, and colors the change by whether getChange() >= 0. None of these names tells the reader anything. The overlap of v between a View and a ScoreRecord is the most confusing part.

I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position and id. In the loop and in convert I'll use record, and position in place of i. I'm deliberately not restructuring anything. The index-based loop, the ad-every-six logic, the switch on viewType and the getColor calls all stay as they are, so the change remains a pure rename that's easy to verify. The renamed click handler probably still matches however it is registered, since parameter names don't affect method references. The convert override's signature types are unchanged, so it still overrides the SectionListAdapter method.

Each rename has to cover every use inside its scope. In convert that means every o.getInfo(), o.getChange() and o.getCreated(), and in onItemClick the getItem argument. Otherwise the code won't compile, or worse, it binds to an outer name. record doesn't clash with any field I can see here, but I still need to check the enclosing class for shadowing. No new test is needed. The existing behavior still needs to hold: ad rows after every sixth record, the "+" prefix and primary color for non-negative changes, and the load-more click.